When a push message arrives whose extras are malformed JSON, are not a JSON object, or have a "type" or "id" that cannot be read as a string, the listener throws before any notification is shown. The user silently gets nothing, and we get no Crashlytics report with the payload. Bad extras should not cost the user the notification. They should be treated as "no extras", and the failure should be reported with the same title, message and extras context that errors during intent building already get.

Today, when `extrasString` is non-null, the listener parses it with `JsonParser` and calls `getAsJsonObject()` outside any try. It then reads `type`, `id` and `name` with `getAsString()`, also outside the try. Only the intent-building `switch` is guarded. The comment there admits the result: malformed or non-object extras end the method before any notification is sent. A syntax error, an array or primitive root, or a `type` that is itself an object all throw straight out of the handler. None of these reach the existing Crashlytics reporting.

The simplest fix is to widen the existing try so it starts before the parse and covers the `has` checks and the string reads. I could add a second try/catch just around the parse, but that would duplicate the reporting block and still leave the `getAsString()` calls exposed. One catch, with one report carrying `title`, `message` and `extrasString`, covers every failure in the extras path. The `switch` stays inside, so its errors are handled as before. The outdated comment about the parse sitting outside the try goes away. Nothing else needs to change. Once the exception is swallowed, control probably falls through to the code after the extras block that sends the notification without an extras-specific intent. I still need to check that this code behaves sensibly when nothing was set from the extras.

Tests should cover several cases. Invalid JSON, a JSON array, and `{"type":{}, "id":"1"}` should each still produce a notification and record one exception with the three custom keys. Extras missing `type` or `id` should be quietly ignored. Valid extras should produce the same intents as now.